The formula-command base class, the shape type used by entity callbacks, and the shared "null" value have been renamed across the script engine. This command, which wraps the dispatcher's current graph builder, still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: forward calls, return the null constant from copy3, and never be cacheable.

Today the class extends AbstractFormulaCommand. Its inner delegating wrapper has evaluate and render methods typed on BaseShape, and copy3 returns NullValue.INSTANCE instead of copying itself. Sibling commands (InspectorFunction, AssignOp, UpdateFunction, EvalValueCommand and others) are moving in the same sweep to OperatorBase, Attribute and Constants.INSTANCE. So this file has to switch to the same names or it fails to compile and its overrides stop matching the delegate's signatures. The fix is a straight substitution: the OperatorBase superclass, Attribute as the first parameter of evaluate and render, and Constants.INSTANCE in copy3. Every delegating body stays identical.

I could keep the old names as thin aliases or subclasses so this file stays untouched. But that leaves two names for one concept, and it would make casts like the one StackNode.evaluate does ambiguous to readers. The isCacheable comment names the class that StackNode.evaluate casts cacheable values to, so I update it to OperatorBase. The method must still return false, because a cacheable wrapper would be cast and evaluated again. The copy3 doc comment also changes to name the new constant. A test should check four things: the class compiles against the renamed types, evaluate and render still forward to the wrapped GraphBuilder, copy3 returns the shared Constants instance, and isCacheable stays false.